The refresh action in this file takes its coroutine scope as the opaque type `oi.y_2`, so neither the constructor nor the launch site in case 3 says what the value is. The code should state directly that it is a coroutine scope. This makes it readable and consistent with the other refresh and loader actions that get the same treatment.

Right now `ComicsJumpAction` imports `oi.y_2` and uses it in two places. The three-argument constructor takes it and stores it in `third`. Case 3 casts `third` back to it before calling `a7.d_2.H` with an `IndicatorResetHandler` and a `RefreshWithIndicatorBlock`. The value is plainly the scope the refresh block is launched in, but the name `y_2` hides that. The fix is to refer to it as `kotlinx.coroutines.CoroutineScope`, both in the import and in both uses.

The field layout stays as it is: onRefresh in `first`, refresh state in `second`, scope in `third`. The doc comment already describes that layout, and only the type name changes. Sibling classes like `ActionRunner`, `VideoPauseAction`, `ShortVideoToggleAction` and `LoadLambda` make the same substitution, so all of them agree. I still need to check that nothing else in this file refers to `y_2` and that callers pass a real scope. A test should build the action with a scope and confirm that invoking case 3 still launches the refresh block in that scope.